The task editor keeps several fields whose names say something other than what they hold. The value called the "reminder time" is really the date a repeating task stops repeating: it is loaded from the task's end time and cleared together with the repeat-end panel. Likewise, the "snooze" checkbox actually marks the task done. When saving, the code that re-arms the alarm and creates tasks from extra lines reads this misnamed value, which makes the code easy to misread. The names should say what the values are, and behaviour must not change.

When a task is saved, this adapter builds a fresh MediaEntry for the edited task and passes it to AlarmReceiver.setAlarm. If the text holds more than one line, it also builds one new MediaEntry per extra line, starting at index 1, and inserts each through queryHandler.startInsert with token 4. In both places the last constructor argument comes from activity.reminderTime, while the other fields come from mediaEntry or mediaEntry2. In the activity that field is set from mediaEntry.endTime when the task loads, and it is zeroed together with the end panel when the user clears the repeat end. So it is the repeat end time, and "reminder" is the wrong word for it.

I am renaming the field in the activity to repeatEndTime, along with its companion views, the distance value and the clear method. Here that means reading activity.repeatEndTime in both places. I could read mediaEntry.endTime directly instead, but that would be a real change in behaviour. The activity's copy carries the user's edits, such as clearing the end date or picking a new one, and saving has to keep those edits. So the value must still come from the activity, and only its name changes. In both places it still goes into the same argument slot, so what gets stored and scheduled does not change.

Every reader has to move in step: the listener that loads the task, the weekday listener that calls the renamed clearDoneCheck method, the switch listener that uses the renamed done checkbox, and the editor tests, including the one that measures repeatEndTime minus taskTime. A compile pass across the whole project should catch anything I miss. The useful test checks that a saved repeating task with an end date keeps that end date, that the tasks made from extra lines get the same end date, and that clearing the end date saves 0.